The presenter's calls into the super-student list screen are named so that they mislead anyone reading them. The call that sounds like it shows the footer only changes its text. The call named as a load-finished callback is what actually makes the footer visible. The "show edit button" call builds the list header and requests the coupon count. The generic "view state" setter only toggles the error view and stops its refresh. I want these calls named for what they really do, with no change in behaviour, so the load, footer and error logic can be followed and changed without mistakes.

Today the presenter drives the view through four misnamed calls. The one it passes the load-finished call makes the footer visible, and showFooter(String) only sets footerTv's text. A successful page shows the footer, but an empty result or a failure after data only sets its text. showEditButton runs only when targetUserId equals currentUserId, and the activity uses it to inflate live_layout_vip_student_list_header and request the coupon count. setViewState sets the visibility of mNev and stops its refresh. Reading the presenter as written, I would wrongly conclude that every showFooter call reveals the footer. I would also expect an edit button for the user's own list.

I am renaming and not restructuring. Each call already does one clear thing, and only the names are wrong. Merging "set text" and "show" into one call would change when the footer becomes visible on failure or empty pages. I don't want that here. The risky part is that the text-only call loses the name showFooter, and that name then goes to the no-argument visibility call. Any implementer that still overrides only the old one-argument showFooter has to be found. The @Override annotations should make the compiler flag stale overrides in the activity. The view interface itself needs the same renames, and other implementers of it probably exist and still need a look. The activity's doc comment that mentions the header method also has to follow. The literal 0 passed for the error view still means visible, and it stays as is.

A test with a recording fake view should pin down the existing behaviour. On success, the error view is hidden. A page smaller than 20 gets the no-more-data text and then becomes visible, and a full page gets the load-done text and then becomes visible. An empty list sets the no-more-data text without the visibility call. A failure with no data yet shows the error view, and a failure after data sets the loading-failed text. The header is added only when the target user is the current user.